The account-error tips dialog handler no longer builds against the current `CommonConfirmDialog` and `DisplayUtils2` APIs.

It still calls the old `show` and `dismiss` entry points and reads the result's `tag` and `dialog` as plain properties. It also reads the dialog's `cancelButton` and `confirmButton` the same way, and calls `dpToPx` with a single argument.

The handler should compile again and behave exactly as before:
- Repeated shows still leave a single dialog.
- Button text, clicks and colours follow the existing one-button and two-button rules.
- The dialog is still dismissed when the activity is destroyed.

Today the handler does four things:
- It registers itself as a lifecycle observer.
- It dismisses any earlier dialog by the stored `tag` and shows a new `CommonConfirmDialog`.
- It stores the returned tag and dialog.
- On view creation it colours the buttons. With two or more buttons, entry 0 colours the cancel button and entry 1 the confirm button. Otherwise entry 0 colours the confirm button.

`applyColours` builds a drawable with a 1dp stroke when an edge colour is set and a 29dp corner radius. On destroy the handler nulls the dialog and dismisses by tag. All of this is right; it simply targets method shapes the helpers no longer offer.

The dialog helper now exposes its entry points under distinct names: `show4` for the many-argument show and `dismiss2` for dismissal by fragment manager and tag. The result and dialog objects expose getters (`getTag`, `getDialog`, `getCancelButton`, `getConfirmButton`) rather than Kotlin properties. `DisplayUtils2.dpToPx` wants a second argument, which I pass as null; I still need to check that null means "use the default context". I keep every argument to the show call unchanged, so titles, texts, close-button visibility and click wiring stay the same.

I could add Kotlin-friendly wrappers back onto the helpers, but that widens a shared API for one caller. Adjusting this call site is smaller and keeps the handler's own behaviour untouched.

One real difference is nullability. The show result is now treated as possibly null, so I read `tag` and `dialog` through safe calls. If show yields nothing, both end up null. The view-created listener is then simply not attached, which is consistent with the dialog already being nullable here. A null tag then reaches `dismiss2` on the next show and in `onDestroy`, with `activity?.supportFragmentManager` also possibly null there. I need to confirm that `dismiss2` tolerates null for both arguments, as the old `dismiss` evidently did. The colour calls already pass possibly-null views into `applyColours`, which handles a null view through its safe-call chain.

A test should check:
- A second show dismisses the first, leaving one dialog under the stored tag.
- With two buttons the cancel button gets entry 0's colours and the confirm button entry 1's, while with one button the confirm button gets entry 0's.
- The stroke appears only when an edge colour is present, and the corner radius matches 29dp.
- Destroying the activity removes the dialog and clears the references.